Tapping an avatar in a chat session crashes the app when the peer's NIM user profile is not cached locally, has no extension map, or lacks an integer "user_id" entry. The tap should do nothing in those cases instead of crashing. A valid integer user_id should still open the personal center page as before. The "my_system_msg" avatar should still be ignored.

Right now the avatar click handler in SessionHelper chains the lookup in one expression. It calls getUserInfo(fromAccout) on the UserService, then getExtensionMap(), then get("user_id"), and casts the result straight to int. That fails in several ways. The profile may be null when it isn't cached. The extension map may be null. The key may be missing, so unboxing null throws. The value may not be an Integer, so the cast throws. Any of these takes the app down on a plain avatar tap. Profiles for peers we haven't synced are probably common.

I'll split the chain into a NimUserInfo local and a Map extensionMap, null-checking each step. Then I'll read the value as Object and return early unless it is an Integer. Only after that do I unbox into user_id. Returning silently fits the existing early return for "my_system_msg". AVChatAction gets the same guard in onClick, because both of its call paths read the Integer "user_id". I'd test four cases: null user info, null extension map, a missing key and a non-Integer value. Each should route nowhere. An Integer id should still put "uid" into the personal_center request.